The 盲盒 delete-confirmation dialog still reads the box title from `bookName` on the activity. The activity now exposes that title as `name`, so the listener no longer fits it. Deleting a 词库 from a 盲盒 should again show the box's name in the confirmation message.

Today `MangDeleteListener.onClick` builds the message "将从 “…” 盲盒中删除该词库" by appending `owner.activity.bookName`. It then hands that message to `a.g.b.f.H` along with the title, `R.color.del` and a `MangDeleteAction` for the word and position. The activity classes are switching to a `name` field, and the Ming and Mang intent listeners already read `activity.name`. That leaves this reference out of step with the activity. The fix is to read `owner.activity.name` and keep everything else as it is. I don't want a getter or alias on the activity, because every sibling listener uses the field directly.

The dialog call, colour, builder helpers and confirm action all stay the same, so only the quoted box name in the message depends on this. `MingDeleteListener` and the Mang edit and open listeners already have the same rename. I still need to check whether anything else in the project reads `bookName` on `MangActivity`. A test should confirm that the dialog text contains the box name passed to the activity, and that confirming still deletes the entry at the captured position.